The callback adapter and the geofence code call Kotlin runtime helpers through unclear short names like `v7.j_2.f` and `u7.a_2.l()`. That makes null checks and callbacks hard to read and hard to match against the standard library. They should use the standard `kotlin` runtime types and methods instead. Behaviour should stay the same: parameter checks, the "Geofence removed" log, and the done callback.

Today `CallbackAdapter` checks its parameters with `v7.j_2.f(name, value)`. In the scroll callback this covers the fragment and the `NestedScrollView`. In `c` it covers the done action and the task. It casts the target to `u7.a_2`, and after logging "Geofence removed" it runs the action by calling `l()`. None of these names say what they do.

I'll switch to `Intrinsics.checkNotNullParameter` and cast to `Function0`, calling `invoke()`. `checkNotNullParameter` takes the value first and the name second, the reverse of the current calls. So each pair must be swapped, and the name strings such as "this$0", "$doneAction" and "it" kept exactly. `GeofenceRegistrar.removeGeofences` has to take `Function0<Unit>` as well, or the cast in `c` will fail at runtime. Any code that builds these callbacks must implement `invoke()` and return `Unit.INSTANCE`, the way `ShowActivityLabels` does. Other places that call the old helpers probably need the same treatment and still need a look.

A test should check that completing the removal task logs once and invokes the done action exactly once. It should also check that a null parameter fails with the right parameter name. Finally, a scroll offset of exactly 0 should still count as top, and any other value should not.